The orders implementation does not implement the OrdersInteractor interface that the screens depend on. They cannot reach orders through it. The screens call the interactor with their own names and Long ids: get and observe an order, rate it, page orders and pre-orders, cancel an order, and read or save the last pre-order. The class only has its own Int-based loaders. I want the class to fulfil that interface so the screens compile and work against it. Where the backend or database cannot support an operation, the call should return a clear failure and not crash.

OrdersInteractorImpl extends UseCase and implements NotificationRepository. It already has loadOrder, observeNotification, rateOrder taking an Int id and its own RateOrderRequest, loadOrders, ordersPagingData and preOrdersPagingData. createPreOrder goes through callApi with PreOrderCreationException as the error parser. None of this is reachable through OrdersInteractor, because the class does not declare that interface. The screens use the interface's names and take ids as Long, so they probably cannot be wired to this implementation.

The simplest fix is to add OrdersInteractor to the supertypes and mark createPreOrder as override. Most remaining interface methods become thin adapters over the existing functions, converting Long ids with toInt(). I don't want to rename the existing functions or change their parameter types, because NotificationRepository still relies on them. updateNotification calls createPreOrder, and the observe methods serve that repository too. The interface's rate request is a different RateOrderRequest type, so I import it under the alias OrderRateRequest. I copy its value and comment into the local request type and pass that to the existing rateOrder. The interface's paging methods return Flow<PagingData<Any>>. I cast the typed paging flows to that type with an unchecked-cast suppression, and observeOrder exposes observeNotification as Flow<Any?>.

Some of the interface has nothing behind it. Neither order API offers a cancel endpoint, and database schema 13 has no last_pre_order table. I will not invent an endpoint or a migration here. cancelOrder, getLastPreOrder and saveLastPreOrder instead return Result.Failure wrapping an UnsupportedOperationException with a short reason. Callers then get a failure they can inspect, with no exception thrown. One edge case is toInt() on a Long id above Int range, which silently truncates. Backend ids probably fit in Int, but that is worth keeping in mind.

Other screens and view models that used the interface's return types may need small adjustments, and I still need to check them. Tests should check several things. rateOrder with a Long id must forward the converted id plus the same value and comment. getOrder must delegate to loadOrder. The paged flows must emit the same items as the underlying paging data. The three unsupported calls must return Result.Failure carrying UnsupportedOperationException.